Calls that go through a TURN relay are never reported as relayed. The stats helper expects the candidate type "relayed", but the standard WebRTC value is "relay", so the connection type never flips to 1. Relayed connections should be detected and reported correctly.

In TelteriaStatsHelper, the connection type is decided once while ReportDataManager.connTypeSetted is false. The helper sets it to 1 only if the local or remote network type equals "relayed", and it sets the flag either way. WebRTC stats report a TURN candidate's candidateType as "relay", so that comparison never matches. The first sample locks the flag with the connection type never set to 1. Because the flag blocks later samples, this cannot correct itself later in the call. I'm changing the comparison to "relay" and not accepting both spellings, because "relayed" is not a value the stats produce. The javadoc on getLocalCandidateType and getRemoteCandidateType should also list "relay", so callers are not misled.

The test currently feeds a fake "relayed" local candidate and asserts that it passes through unchanged. That hides the bug. It should use "relay" instead, which is the real value. Probably it should also assert that the connection type comes out as 1 whenever either side is a relay.